When a rewarded ad is shown, the app's listeners are only told whether a reward happened. They never learn how much was granted or what kind it was. The amount and type the ad SDK reports (AdMob or AppLovin MAX) need to reach the app's callbacks when the ad closes, so that reward handlers receive the real values instead of a bare yes/no.

Today each LoadedAd keeps a single `rewarded` flag. AdMob's show callback sets it in a lambda, and MAX's `onUserRewarded` sets it directly. Then `closed()` hands only that boolean to `AdManager.notifyClosed`. The reward object each SDK delivers already carries an amount, plus a type (AdMob) or label (MAX), but it is thrown away. I'm giving LoadedAd two more fields, `rewardAmount` and `rewardType`, and one `granted(amount, type)` method that both SDK paths call. That keeps the flag and the values from drifting apart, which could happen if each path set them on its own. For MAX I pass `getLabel()` as the type.

`notifyClosed` grows to carry amount and type. Every caller has to pass something, including the fallback branch in `show` for an unknown ad class, which passes 0 and null. The listeners on the app side, which now take `onRewarded(int, String)`, have to accept a null type. The reward fields are not reset on a fresh show. That is probably fine, because each loaded ad is removed from AdManager before it is shown. A test should check that a rewarded close passes the SDK's amount and type through, and that a non-rewarded close passes false with 0 and null.